When a user enters a new stratigraphic group name that already exists as a drawing, a toast warns that the drawing exists, but the spinner is left on the empty item. It should go back to the previously selected group so the form stays consistent.

In the dialog's confirm handler, the code asks the CAD engine through GcadEng_CanInsertNewDrawingName whether l_sNewStGrName may be used. If not, it shows the ToastMsgDrawingExist toast and dismisses the dialog. The comment says the spinner stays on the empty item, and that is what the user sees: the spinner shows no group even though m_sStratGr still holds the earlier one. The screen and the stored value no longer match.

In the rejection branch, after the toast, I'll walk the spinner's items and select the one whose toString equals m_sStratGr. I'll update the comment to match. I match by text because I'm not sure the index of the previous selection is kept anywhere. If m_sStratGr is not in the list, no selection is made and the spinner stays where it was. Setting the selection probably fires the spinner's item-selected listener again, so I still need to check that reselecting an existing group doesn't reopen the dialog. A test should reject a duplicate name and check that the spinner shows the old group.